The serializer for profile post picture data reads the version and identifier from fields named `version` and `id`. The data class now exposes them as `__v` and `_id`, matching the API's raw keys. The serializer has to read the renamed fields so the class compiles and serializes correctly.

The serializer currently writes element 0 from `profilePostPicturesData.version` using `encodeIntElement`. It writes element 1 from `profilePostPicturesData.id` using `encodeStringElement`. The model's fields are being renamed to `__v` and `_id`, so those accesses no longer resolve. The other serializers that go with this change get similar updates, for example `otherProfileData._id`.

I only change the two field accesses. The element indices stay 0 and 1, and the descriptor stays the same, so the wire shape does not change. I keep the odd argument order of `encodeIntElement`, with the index first and the descriptor last, as the comment asks. The deserialize path and the descriptor's element names in this file probably also refer to the old fields or names and still need a look. The same goes for equals, hashCode and toString on the data class. A test should round-trip one instance and check that element 0 holds the `__v` value and element 1 holds the `_id` string.